The coin-lookup request, like the other request classes in this package, is written against a base class and listener types with short, unclear names (`l`, `q.b`, `q.a`, and a parameter hook `t()`). It should be built directly on Volley's string request and listener types, so its POST form fields (code, coins, lifeTimeEarning) keep being sent and the code is readable and maintainable.

Today `CoinLookupRequest` extends `l` and takes `q.b` and `q.a` for its success and error callbacks. It overrides `t()` to build a map with the user's code, `coins + 20` and `lifeTimeEarning + 20`, each converted with `String.valueOf`. Those form fields only reach the server if this override is the base class's parameter hook. Once the class extends Volley's `StringRequest`, that hook is `getParams()`. Keeping the `t()` name would not compile because of its `@Override`, and without that annotation it would never be called and the POST body would go out empty. So I rename the override, switch the imports to `com.android.volley.Response` and `com.android.volley.toolbox.StringRequest`, and retype the constructor to take `Response.Listener` and `Response.ErrorListener`. I leave the listener raw here, as `SignupRequest3` does, so existing callers still fit.

The code lookup also has to follow the listener's host. It now exposes the holder of `code` as `owner` instead of `inner`. That is a rename in the listener classes, and I still need to check there that nothing reads `inner` anymore. A test should build the request with known coin and lifetime values and assert that `getParams()` returns exactly the three keys, with values 20 higher and the code from the owner chain.